When the leave message list screen comes back into view, it reloads whatever page number it last had rather than the first page. After paging further, the user returns to a partial or wrong list. Resuming should always show the list from the start. Separately, the voice file observer should stop firing once the fragment's view is gone.

Right now onResume shows the refresh spinner and calls postLeaveMsgList with mCurrentPage. That field keeps whatever value earlier paging left in it. So if the user loaded more pages, left, and came back, the fragment asks for that later page instead of the first one. The result handler probably treats a resume reload like a fresh list, so the screen ends up out of step with the data. Resetting mCurrentPage to 1 just before the request fixes this and keeps later paging counting up from 1. Resetting it somewhere else, such as onPause, would leave the page state wrong between pause and resume, so I reset it at the point of the request. I'll also correct the comment above it.

The getVoiceFile observer is tied to the fragment itself, not to its view. After the view is destroyed and recreated, stale or duplicate observers can call loadingDialog() or touch views that are gone. I'll observe it with getViewLifecycleOwner(). The other observers in that block still need a look for the same issue. A test should check that resuming after paging requests page 1.